The hang-glider geometry code is hard to read because several local names don't say what they hold. The keel's trailing-edge Z is called `rib2Z`, although there are no ribs in a delta wing. The control-bar corners are `yl` and `yr`. The half-turn is written out as the literal 3.1415927. Anyone adjusting the frame or sail shape has to work backwards to learn what each value means. I'd like this renderer to use descriptive names and an explicit π, in line with the naming cleanup in the other render code. The drawn glider must look exactly the same.

The delta-wing builder works from a handful of local coordinates. The keel's trailing-edge Z is computed as 0.42 × chord and stored in `rib2Z`. That value is used in three places: the keel point of the sail, the end of the keel tube (offset by 0.15), and the king-post wire to the keel. Two control-bar corners, `yl` and `yr`, sit at ±0.62 on X. They anchor the A-frame tubes, the base bar, and four wires running to the tips and the nose. Two sine calls use the float literal 3.1415927: one bows the trailing edge mid-span, the other shapes the billow arch across the chord.

None of this is a behaviour bug. The trouble is that the names mislead or say nothing. "rib2" points to a rib index that doesn't exist here, and the inline comment has to explain that it means the trailing edge at the keel. "yl"/"yr" read like Y values when they are whole corner vectors of the control bar. So I'll rename them to `keelTrailZ`, `barLeft` and `barRight`, and swap the literal for `(float) Math.PI`. Because the comments already state what each value is, the names can follow them directly.

I considered promoting π to a shared float constant, or putting the geometry points into a small record, since the code already passes float[] vectors around. Both would spread the change across other renderers for little benefit. A cast of Math.PI is local, clear, and matches how the other render files are being updated, for example the propeller's second-blade offset. Introducing a new constant would also mean adding a name that the rest of the codebase doesn't use.

The only numeric question is whether `(float) Math.PI` matches 3.1415927f exactly. The nearest float to π is the same value that literal rounds to, so the sail geometry should not change at all. The renames are purely lexical. I have to catch every use, including the keel tube end, the keel wire, and all four bar-to-tip and bar-to-nose wires. Leaving one as `yl` would fail to compile, so the compiler enforces completeness. I'll leave the trailing comments as they are, without fixing the alignment that the longer names push out. Flutter, flex, tip placement and the tube widths and colours stay untouched.

The same cleanup runs through the neighbouring render classes:
- In the canopy code, `leftStuff` becomes `leftSide`, `bc` becomes `crownTop`, and `inflateStart` becomes `phaseInflation`.
- The windsock's `inflation` becomes `amplitude`.
- The flight visuals drop the misleading `*Lerp` suffixes and use named sync flag constants.
- The carried-glider call in the gear layer passes the render-data fields inline.

Those changes belong to the same pass, but this file doesn't depend on them.

For testing, the goal is to show that output is identical. One option is a test that drives `GliderGeometry.delta` with a recording QuadWriter-like sink, using fixed visual, speed, flex and time inputs, and compares the emitted vertices against a snapshot taken before the rename. It would also check that `(float) Math.PI == 3.1415927f`. If a recording sink is impractical, I'd at least compare the carried glider and an in-flight glider by eye at a few speeds, and confirm the sail, keel, control bar and wires sit where they did.